The device measurement screens open the "/common/health/health_paper" self-test report page by passing a bare integer "position", for example 34 for blood oxygen. These magic numbers are easy to mistype and silently fall out of sync with the device definitions. Each screen should refer to its device by a readable, shared identifier instead.

In the blood oxygen activity, the navigation bar's right button routes to "/common/health/health_paper" with .withInt("position", 34). It does this only when the measure button is not selected. The sibling screens do the same with their own numbers: 31 for the scale, 32 blood pressure, 33 blood sugar, 35 heart rate, 37 UA, 38 HDL, 39 breathe, 46 body fat. Nothing ties these values to the report page's own idea of which device sits at which position. A typo or a renumbering would open the wrong report and nothing would flag it.

I'm using named constants on DeviceBean, here DeviceBean.BLOOD_OXYGEN. DeviceBean is the device entity shared across modules, so both sides can point at one definition. That is better than a local constant in each activity. Each constant has to keep the exact integer it replaces, so routing behaviour does not change. The report page's handling of "position" probably still needs a look so it reads the same constants. A test should check that each constant equals its old literal.